The helper that builds a themed in-app browser tab, and the function that opens a URL with it, refer to the types `TabsIntent` and `TabColorScheme`. These do not match the Custom Tabs API the app uses, so links cannot open in a styled browser tab. The helper should return a standard Custom Tabs intent. Its colors should still come from the current Material theme: primary for the toolbar and navigation bar, secondary for the secondary toolbar, and the outline color at 0.2 alpha for the navigation bar divider. URL opening should keep working with that intent.

Right now `chromeTabsIntent` builds a `TabsIntent.Builder` and a `TabColorScheme.Builder`. It fills the scheme from `MaterialTheme`'s color scheme and passes it in through `setDefaultColorScheme`. `openUrl` takes a `TabsIntent` and calls `launchUrl` with a parsed `Uri`. The color mapping is fine: primary for the toolbar and navigation bar, secondary for the secondary toolbar, and the outline copied with alpha 0.2 for the divider. Mask 14 keeps the outline's other channels. The problem is the names. They don't line up with the androidx browser library's Custom Tabs types, `CustomTabsIntent` and `CustomTabColorSchemeParams`, and that builder's setter is `setDefaultColorSchemeParams`.

I could add a thin wrapper type named `TabsIntent` so callers don't have to change. That would just hide the real API and add indirection for nothing. It's simpler to import `androidx.browser.customtabs.CustomTabsIntent` and `CustomTabColorSchemeParams` and use them directly. The return type of `chromeTabsIntent` and the parameter of `openUrl` become `CustomTabsIntent`. The setter on the intent builder becomes `setDefaultColorSchemeParams`. The color-scheme builder's setters keep their names. The trace start and end calls around the body stay as they are.

The color expressions themselves stay the same. Each still reads `theme.getColorScheme(composer, stability)` and converts with `toArgb`. The divider color still goes through `Color.copy` with mask 14, so only the alpha changes. `openUrl` still parses the string with `Uri.parse` and hands it to `launchUrl`. Anything about malformed URLs or a device without a Custom Tabs-capable browser works as it did before. I'm not adding handling for those here.

Other code has to follow. Every caller that stores the result of `chromeTabsIntent` or passes it to `openUrl` under the old type name needs updating to `CustomTabsIntent`. The project must actually depend on the androidx browser artifact for these imports to resolve, and I still need to check the build configuration. Nearby UI code is being adjusted the same way toward real library and theme names. For example, theme colors now come from `MaterialTheme`'s color scheme, such as `getError`, instead of `Color.Companion` lookups. That is consistent with this change, though separate from it.

A test should build the intent inside a known Material theme and check a few things. The default color scheme should carry the theme's primary as the toolbar and navigation bar color and the secondary as the secondary toolbar color. The divider should equal the outline with alpha 0.2 and its RGB channels unchanged. `openUrl` should launch with the parsed `Uri` of the given string.